The loading screen's names are hard to read. The progress field is called lodingbartemp, which is misspelled and does not say what it holds. The constructor parameters are Gamestage and BGstage, which break normal Java casing. Rename them to clear, conventionally cased names so the progress logic is easier to follow. The screen's behaviour must not change at all.

Right now LoadingScreen stores the progress in lodingbartemp. A repeating action waits 0.02 s, adds 0.01f to it, and sets the bar's width to that value times p_barsize. Once the value reaches 1 or more, it switches to MainScreen and disposes bartop_img. The value is really the fraction loaded, from 0 to 1, so I'm renaming it loadedFraction, which makes the width calculation read naturally. The constructor takes Gamestage and BGstage. I'm renaming them gameStage and bgStage. bgStage then shadows the field of the same name, but the assignments already go through this.stage and this.bgStage, so the shadowing has no effect. The other screens are getting the same kind of tidy-up, so I'm keeping this one to renames only.

The comments, the >= 1 test and the update order all stay as they are, because a sum of 0.01f steps may not land exactly on 1. The names are private or local, so callers should still compile, though a quick search for other uses is cheap. There's no new logic to test. A sanity check would confirm the bar still fills in about two seconds and still hands off to MainScreen with both stages.